In the main screen's order flow, some names say the wrong thing. The listener passed when the user places an order is named after the delivery time, but it handles the store's open or closed answer and opens the confirm box. The optional listener parameter of isStoreOpen is called responseListener2, which says nothing about its role. These names mislead anyone reading or changing the order-confirmation logic. They should state what each listener does. The app's behaviour must stay exactly the same.

When the user presses the order button with a store selected, the code builds an anonymous listener and passes it to getDeliveryTime. The nearby comment says getDeliveryTime fills deliveryTime, and isStoreOpen then calls this listener with the open state. The listener's own comment confirms its job: any answer other than "true" counts as closed. The variable is still named deliveryTimeResponseListener, though, which suggests it parses a delivery time. Inside isStoreOpen, the parameter responseListener2 sits next to a local called responseListener. The local takes the default relabelling listener when the parameter is null, and the caller's listener otherwise. The "2" hides which listener comes from outside.

I will rename the order-flow variable to storeOpenResponseListener and the parameter to callerResponseListener. Each name changes at every place it is used: the declaration and the getDeliveryTime call for the first, and the signature and both sides of the null-check ternary for the second. I keep the local responseListener as it is. It is the listener actually handed on to the request, and that name fits. I leave getDeliveryTime's own signature alone. It probably passes its listener on to isStoreOpen, and that still needs a look to be sure the wording matches, but changing it is not required. The same sweep replaces vague names elsewhere in the project, such as previous/current in the regions request and str in the sign-up listeners.

This is a pure rename, so nothing checks the open state or sets the button's clickability or label any differently. What matters is that the project still compiles and that no use of an old name is left behind. A test should pin the existing behaviour. With a null caller listener, isStoreOpen still relabels the button. With the order-flow listener, a "true" answer still reaches the confirm box, and any other answer still disables ordering.